The base click listener that stops double taps relies on a helper inside an expandable-text utility, which is an odd dependency for a generic widget. The listener should guard itself, so a quick second tap on the same control is ignored while the first tap always goes through.

Right now ViewClickListener.onClick asks ExpandableTextUtils.isRapidClick() whether to pass the click on to onViewClick. That couples a generic widget class to a text utility. The check probably keeps its timestamp in a shared static, so a tap on one control could suppress a tap on another; I should confirm that before I claim it. I'll have each listener keep its own lastClick and read SystemClock.elapsedRealtime(). That clock is monotonic, so wall-clock changes cannot open or close the window. The guard is per listener instance, not per view. A listener shared across several views still throttles them together, and the doc comment should not promise more than the code does.

Edge cases. lastClick starts at 0, so the very first click always goes through. The comparison is strict: a click 500 ms or more after the last accepted one is delivered. Only accepted clicks reset the timestamp, so a steady stream of rapid taps never keeps the listener locked. A test should pin all three: the first call is delivered, a second call under 500 ms is dropped, and a call at 500 ms is delivered. Once this class no longer needs ExpandableTextUtils, I still need to check whether anything else uses isRapidClick.